When an action button's model state changes (pressed, rollover and so on), the parent area behind the button is not repainted. Because these buttons are non-opaque and draw their images over the parent's background, stale pixels from the previous state stay visible. The parent should repaint on every model state change.

The handler is attached to the button model through `b.getModel().addChangeListener(changeHandler)`. So in `stateChanged`, `e.getSource()` returns the `ButtonModel`, not the button. The `instanceof Component` check therefore always fails, the parent is never looked up, and the repaint over the parent's background never runs. The model has no back-reference to its button, so I can't get the component from the event. Instead I give `ActionButtonModelChangeHandler` a `button` field and set it in `installListeners` before registering, so `stateChanged` uses that component. I keep the existing `instanceof Component` check, which also covers a null field before install.

One thing needs a look. This works only if each button has its own handler, which means its own UI instance. If `createUI` returns a shared UI, the field would hold only the last button installed. I should also consider whether `uninstallListeners` should clear the reference. A test should toggle rollover or pressed on the model and check that the button's parent gets a repaint request.